Many activities use the same method name, applyPageAnnotation, for unrelated jobs: fetching a page of advisories, goods or comments, setting up a WebView, binding tabs, initialising views. The name says nothing about what each one does, which makes the code hard to follow. Each should be named for what it actually does.

In GoodAdvisoryActivity, applyPageAnnotation posts the goods id and the current page to fetch advisories. onRetry calls it, and so does onCreate after setting page to 1. GoodAdvisoryRefresh calls it after resetting page and clearing the adapter, and GoodAdvisoryLoadMore calls it to load the current page. Nothing in the name says it sends a request, and elsewhere the same name covers WebView setup, tab binding and view initialisation. That hides the real work and makes page-handling bugs easy to miss. I'm renaming it loadAdvisories, and giving each other class its own name: loadGoods, loadAcquaintComments, initViews, initWebView, bindTabs.

This is a rename only, so behaviour must not change. In this file the method stays final and package-visible, because the refresh and load-more listeners call it through the activity. Every caller has to move with it. That includes GoosdsManagerShopActivity_, which overrides onViewChanged and calls the method by name; its comment mentions the method too. Any remaining callers across the project still need a search. The build itself is the main test. Beyond that, a quick check that the refresh, load-more and retry paths still send the expected page number would cover it.